CommunicationFragmentNotice still exposes its event stream through an unclear `l_2` type backed by `observable.ObservableValue`. It should expose standard AndroidX LiveData, as the other communication objects are being moved to, so fragments can observe notice results with ordinary lifecycle-aware observers.

Right now the object keeps a private `eventBus` built from `ObservableValue<Event<CommunicationFragmentNoticeResult?>>` and publishes it as `events` typed `l_2<...>` from `androidx.lifecycle.l_2`. That name is unclear and isn't the standard lifecycle API, so callers can't treat it as normal LiveData. The sibling objects, such as CommunicationFragmentLoggingDependencies, CommunicationFragmentGeneralWeb and CommunicationAppRoot, are getting the same treatment. I'll follow that same pattern: back the bus with `MutableLiveData` and expose `events` as read-only `LiveData` through the existing getter. That keeps mutation private and leaves the public name `events` unchanged.

I'm keeping the `Event` wrapper so consume-once behaviour stays the same. The rest of the object presumably posts to `eventBus` with `value` or `postValue`, and that still needs a look to confirm it compiles against `MutableLiveData`, including any thread assumptions. Observers in fragments may need small type adjustments. A test should check that a result posted through the object reaches an observer of `events` exactly once.